The KTV drafts grid screen can't be opened through the app's ARouter path-based navigation. Only an explicit intent to the class reaches it today. It should be reachable by a stable route path, like the other screens getting routes, so callers can navigate to it by path.

MyDraftsActivity shows saved KTV drafts in a three-column grid and handles select-and-delete. Nothing registers it with ARouter, so a call such as ARouter.getInstance().build(path).navigation() has no target for it. ARouter is already used in the project, for example in ReleaseWorksActivity, which imports the launcher and probably navigates from there to the drafts screen. Many activities are getting @Route annotations at the same time, and this one should follow the same scheme. I'll add @Route(path = "/japanese/ktv/my_drafts"), matching its neighbours under /japanese/ktv/ such as ktv_home, attention_and_fans and release_works. I'm not editing a hand-written routing table because the annotation processor generates the mapping from the annotation.

ARouter groups routes by their first path segment. That means "japanese" has to stay consistent across the module, and RoleDescActivity's "/fifty/..." path needs a look to check it is deliberate. I also need to confirm the arouter-compiler annotation processor is configured for this module, and that the path is unique. Existing callers that use explicit intents keep working. A test should pin down that navigating to "/japanese/ktv/my_drafts" resolves to MyDraftsActivity.